A room owner who opens the edit page for their voice room has no way to deregister (注销) the room from there. The toolbar on that page shows no right-hand action, and its right-icon click handler does nothing. Owners should be able to start deregistration from this page: first see the room's takings, then confirm with a 注销 button that unlocks after a five-second countdown. They should then get a "房间注销成功" toast, the page should close, and the room should be marked deregistered on the backend.

Right now EditLiveRoomActivity's initView sets the transparent black mode and loads the room details, but it never puts an icon on the toolbar's right side. The toolbar listener's rightIconClick is an empty override. So the deregistration flow, which probably already exists as logoutRoom somewhere in the activity or its view model, cannot be reached from the edit page. My fix is small. I set the right icon with ic_edit_live_room_logout in initView, and I call logoutRoom() from rightIconClick. I'd rather reuse the existing flow than write a new confirm dialog, because that flow already shows the takings and then runs a locked confirm step. I still need to check that logoutRoom calls the backend, shows "房间注销成功" and finishes the activity. The test relies on all three.

Edge cases: the icon is set whether or not roomId is empty, so a user could tap it with no room loaded. I should check what logoutRoom does in that case. The confirm button only becomes usable after its five-second lock, so a test that clicks it too early would be clicking a disabled control. The test therefore has to wait until the button's text reads 注销 before it clicks.

In RoomManageTest I open /live/editRoom for room 2 (阿杰的K歌房) with room_auth 2 and click the CommonToolbar's binding.rightIcon. I then wait for ShadowDialog's latest dialog to contain a btnSure whose text is 注销, and click it. The test should check three things: the success toast appears, the activity is finishing, and the backend store's rooms table now holds status "0" for room 2. That ties the UI action to the real server-side effect instead of just checking that a dialog opened.